The window-size padding helpers are inconsistent. Some call sites use them as extension calls like `windowSize.getHorizontalPaddingArticleDetail()`, while others pass the window size as an argument. This is noisy in composables and default parameters. I want each padding to read as a plain property of the window size, used the same way everywhere.

In PerexOpeningComponent, the `horizontalPadding` parameter defaults to `CtTheme.windowSize.getHorizontalPaddingArticleDetail()`. That is one function-style accessor in the shared ktx package. Elsewhere the same family is called as `getStandardHorizontalPadding(CtTheme.windowSize)`, `getVerticalComponentPaddingArticleDetail(...)` and `getHorizontalMessagePaddingFlashNews(...)`. Every one of them maps a window size to a Dp with no other input, so a property is the more natural form. I plan to turn them into extension properties on the window-size type, named without the `get` prefix.

Renaming in the ktx file forces every import and call site to change with it. That covers this file's import and default argument, the feed resolver's horizontal and vertical padding `when` branches, the text stream component, the error message and ListHeader. In the text stream file, the property can probably be read off `CtTheme.windowSize` without its own import. If the old getters were composable, I still need to check whether the new getters have to carry that annotation. I also need to check that the values per window size stay the same. A test, or a comparison of previews, should confirm that each size still gets the same Dp as before.